The UI and model code calls two helpers, O1.i_2.e for null-checking parameters and O1.i_2.a for null-aware equality. Their names are cryptic and say nothing about what they do, so anyone reading a composable or a model's equals has to look them up. We want these call sites to use the standard Kotlin runtime intrinsics with self-describing names instead, consistently across the project. Behaviour must stay the same: the same parameter-name messages on null, and the same equality results.

In MainScreenContent the lambda body casts its arguments and then calls O1.i_2.e(inner, "inner") to reject a null PaddingValues. Later, in two layout-node blocks, it decides whether to write the composite key hash with composer.O || !O1.i_2.a(composer.K(), compositeKeyHash). From how they are used, e is a non-null parameter check that takes the parameter name, and a is an equality test that tolerates null. The names hide that, and the same pair shows up in TeldemexControlsContent, MeasureEditorKt and Job, so a project-wide swap is the sensible scope.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and both are available here because the file uses kotlin.jvm.functions.Function2. I'll import Intrinsics and replace each call one-for-one, keeping the "inner" message string. I considered wrapping O1.i_2 in a better-named local class, but that adds an indirection for no gain when the runtime already exposes exactly these operations. The condition keeps its shape: the key hash is still written when O is set or the stored value differs.

One thing I can't tell from the call sites is whether O1.i_2.e throws the same exception type and message format as checkNotNullParameter. That still needs a look before I rely on them matching. areEqual should match a null-safe equals, but I'll confirm that O1.i_2.a has no special cases. The other changed files get the same treatment. Once nothing references O1.i_2, it can probably be removed, but that needs a search first. A test should check that a null inner still throws naming "inner", and that Job.equals still compares items and paperId with null-safe equality.